When a user task is created in a process, the people assigned to it are never told. This is true for ordinary tasks and for countersign (multi-instance) tasks. A node can already be given a notification type in its settings, but task creation does not use that setting, so assignees only find new work by checking their to-do list. When a node has a notification type configured, each assignee of a newly created task should receive a notification using the approval template. Nodes without a notification type should behave exactly as they do today.

The create branch of TaskEventListener splits on whether the task is a countersign instance. For a sign task it only publishes TaskSignCreateEvent. Any other task goes through created(task, execution). That method builds the platform task, resolves the node's executors into an identities list, pushes the task onto BpmExec, and registers it with BpmnContextUtil.addTask. Neither path reads the node's notification setting, so nobody is notified. The class Javadoc describes the create lifecycle, and it should gain a sentence saying that once either kind of task is built, executors are notified if the node sets a notification type.

I want one shared helper that both branches call after the task exists. It takes the delegate task and the identities to notify. In created it runs at the very end, after addTask, with the same identities list that was used for assignment. I'm not reimplementing executor resolution. For a sign instance the single executor is stored in the task variable "assignee", so I wrap that BpmIdentity in Collections.singletonList. The helper must run after TaskSignCreateEvent has been published, because it fetches the BpmTaskPo through BpmTaskService.getByTaskId. If the platform task for the sign instance isn't persisted synchronously by that event's handler, po comes back null. I still need to confirm that the listener is synchronous.

To find the setting, the helper reads procDefId and nodeId from the persisted po and looks up the node with IBpmDefineReader.getNode. The notify type comes from node.getLocalProperties().getNotifyType(). Either the node or its local properties may be null, and in both cases I treat the type as absent. If StringUtil.isEmpty(type) is true, the helper returns and does nothing more, which keeps current behaviour for unconfigured nodes. Otherwise it hands the identities to BpmIdentityExtractService.extractUser. Identities can be groups or roles as well as users, so expanding them to concrete users is needed. Then NotifyUtil.notify is called once per user id with TemplateType.BPMN_APPROVAL's key.

The sender is the current user from BpmnContextUtil.getActionCmd(po.getProcInstId()). There may be no action command in context, for example when a task is created by a timer or by some path outside a user action. In that case I pass null as the sender instead of failing. I also pass null for the second argument of NotifyUtil.notify. I still need to check in NotifyUtil what that parameter means and that null is accepted there.

This change needs imports for StringUtil, TemplateType, IBpmDefineReader, BpmIdentityExtractService, IBpmNodeDefine, BpmTaskPo, NotifyUtil and Collections. The helper casts the result of getByTaskId to BpmTaskPo, which is probably what the service returns. The "assignee" variable might be missing on a sign instance. Then the singleton list holds null, so I need to check how extractUser handles a null element.

Tests should cover four cases. A normal task on a node with a notify type should send one notification per extracted user with the approval template. The same task on a node without a notify type should send nothing. Each sign-task instance should notify only its own assignee. And creating a task with no ActionCmd in context should still notify, with a null sender.